TrafficFinesBill still uses capitalised property names such as Amount, BillID and PaymentStatus, and exposes getAsFullBill() and isValidForPayment() as functions. The sibling traffic-fines models are moving to ordinary Kotlin naming with computed values as properties, so this class now stands out and reads awkwardly at call sites. It should follow the same lowerCamelCase, property-based style. The JSON it parses, the FullBill it produces, the payment-status label logic and the toString output must all stay exactly as they are, because screens and stored responses depend on them.

Today the class declares its ten leading fields in PascalCase, each with a @SerializedName carrying the same capitalised key. Gson maps JSON through those annotations, not through the Kotlin names. That means I can rename every property to lowerCamelCase (amount, billID, billType, complaintCode, complaintStatus, paymentID, paymentStatus, paymentStatusShowName, ussdCode, validForPayment) without changing what gets parsed, as long as every annotation stays as it is. I leave the settled field and its @get:JvmName("settled") alone, and the same goes for the settlement fields and customBillType.

The two functions become properties. getAsFullBill() turns into asFullBill with a getter, and isValidForPayment() turns into isValidForPayment with a getter. From Java the generated getters are still getAsFullBill() and isValidForPayment(), so Java callers probably need no edits. Kotlin callers have to drop the parentheses. I keep both as computed getters rather than stored vals. customBillType is a mutable var that asFullBill reads when billType is null, so a value captured at construction would miss later assignments.

There is an easy trap in the naming. The class has two separate things: validForPayment, the Boolean that comes from JSON, and isValidForPayment, which is computed from paymentStatus being the text "ValidForPayment". The doc comment already says they are decided independently. So paymentStatusText must go on reading the computed isValidForPayment, not the raw field. Their JVM getters, getValidForPayment and isValidForPayment, don't clash. I also update the customBillType comment so it refers to asFullBill.

The FullBill construction is positional, and I only swap the names inside it. The argument order has to stay the same: an empty string, amount, billID, billType falling back to customBillType, seven empty strings, paymentID, paymentStatus, paymentStatusShowName, two empty strings, ussdCode, validForPayment, then the trailing false, false and the rest. I count the empty strings carefully, because moving one would put the wrong value in a FullBill slot without any compile error.

The toString override has to keep its output byte-for-byte. That includes the "TrafficFinesInquiryByPlateNumberNoDetailTotalBill(" prefix and the capitalised labels such as "Amount=" and "BillID=". Only the interpolated references change to the new names. Anything that logs or compares this text should see no difference.

Outside the class, every Kotlin reader of the old names has to move over. InquiryOutput5 renames its TotalBill field to totalBill at the same time, and its code that reaches into the bill, along with any fragments or adapters, still needs a look. Tests should pin down these points:
- Deserialising a sample JSON with the capitalised keys fills the renamed properties.
- paymentStatusText is null when paymentStatus is "ValidForPayment" and equals paymentStatusShowName otherwise, even when validForPayment disagrees.
- asFullBill uses customBillType only when billType is null, and puts amount, billID, paymentID and ussdCode in the same FullBill fields as before.
- toString yields an unchanged string.